The bonus offer in the order product list does not come through correctly. For bonus B1 (10 of P001 give 1 of P002), the bonused product code is probably not read from the query. The order screen should show the bonused product and its description.

The bonus query in Produtos selects A.CODBONIFICACAO, the sale and bonus quantities, the bonused product's description as DESCRICAO_PROD_BON, and a flag EXIBIR_DESCRICAO_PROD_BON. That flag is 1 when A.CODPRODUTO_BONIFICADO differs from A.CODPRODUTO. The bonused code itself is aliased CODPRODUTO_BONIFICADO. The code that maps this cursor probably looks for CODPRODUTO_BONIFICACAO, which matches the CODBONIFICACAO naming. So the code comes back missing or the lookup fails. I still need to confirm the exact name the reader uses.

I would rather rename the alias than the reader. The reader's name probably serves other queries too, and the alias is local to this statement. The CASE expression and the IFNULL join use the table column, not the alias, so they are unaffected.

I also need to check that nothing else reads CODPRODUTO_BONIFICADO from this result. The bonus policy test should open the order product list screen for client C001. It should then assert that B1 yields P002 as the bonused product, with its description shown, because P002 differs from P001.